The shelf ad view has two private fields with names that say nothing about their role. The root container of the book-shelf ad is called `adContainer4` and the video area is called `videoLayout4`. The trailing "4" has no meaning in this class, and it makes readers wonder whether other numbered variants exist or whether these fields must stay in step with something elsewhere. Please rename these two fields so their names describe what they hold in the shelf ad. Nothing about the layout, click handling, video behaviour or list/grid styling should change.

The view inflates `R.layout.pxin_ad_book_shelf`. In `init` it looks up the root container from `R.id.ad_container` into `adContainer4` and the video frame from `R.id.layout_video` into `videoLayout4`. It then registers the video frame with `setVideoLayout` and passes both fields, along with `coverImage`, to `addClickViews`. It also reads the container's starting layout height into `coverHeight` once, so that later `setStyle` calls always start from the same base height. After that, the video field is resized to the loaded bitmap's pixel size in the image-load callback. It is hidden when the ad is not a video, and it is made visible on `VIDEO_START` or `VIDEO_RESUME`. The container field is where `setStyle` reads and rewrites the margin layout params for both the list and grid branches.

The only problem is the names. The "4" suffix carries no meaning here, since nothing else in the class is numbered. I don't know why it is there, and guessing would not help. Every other field in the class is already named by role: `blurImage`, `coverImage`, `closeButton`, `bgLayout`, `titleText`. So the fix is to give these two role names as well. I'll use `shelfAdContainer` and `shelfVideoLayout`. The "shelf" prefix separates them from the `setVideoLayout` and `addClickViews` calls and from whatever names the `NativeAdView` base class may use.

I thought about naming them after their resource ids instead, something like `adContainer` and `videoLayout`. A plain `videoLayout` sits awkwardly next to the `setVideoLayout` call. The base class could also already expose a member with one of those names, and a clash would shadow it or fail to compile. I haven't checked the base class, so the prefixed names are the cautious choice. I'm also keeping `lateinit` and the current assignment order. `coverHeight` has to be read before any `setStyle` call, and moving it would put the non-accumulating height logic at risk.

Both fields are `private`, so no other class can refer to them. That keeps the rename inside this one class. I need to update every place they are used: the two `findViewById` assignments, `setVideoLayout`, `addClickViews`, the `coverHeight` read, the bitmap callback that sets width and height, the non-video branch that sets `GONE`, the status handler that sets `VISIBLE`, the params fetch at the top of `setStyle`, and both `setStyle` branches, where the params are written back. The layout XML ids stay as they are, because only the Kotlin field names change. If one old name were left behind, the build would fail, so the compiler guards against a partial rename. Reflection or view-binding generators would not reach private Kotlin fields by these names, but it is probably worth a quick search of the project for the old strings to be sure.

There are no behaviour edge cases, because no logic changes. Visibility choices, the INVISIBLE-versus-GONE handling of the cover, the height arithmetic with `DisplayUtils.dp2px`, and the margins in both styles all stay exactly the same. I'll leave the comments as written, since none of them refer to the old names.

A test only needs to confirm that behaviour is unchanged. Calling `setStyle` with `STYLE_LIST` and then with another style, repeated a few times, should give a container height of `coverHeight + dp2px(6)` in list mode and plain `coverHeight` in grid mode, with no build-up across calls. For a video ad, a `VIDEO_START` status should make the video frame visible and the cover invisible. For a non-video ad, the frame should be gone and the cover visible. If those checks pass before and after the rename, the change is purely cosmetic.